When two BucketObjectIOCache instances are created on the same thread, or on threads that share a name, they use the same temp folder. The second one's setup deletes the first one's spilled bucket files. Each cache needs its own folder so that data already spilled survives.

The constructor names the temp folder "tmp/" plus the current thread's name. It then calls deleteDir on that folder to clear leftovers from an earlier run, and creates it again. That cleanup is exactly what breaks a second cache on the same thread. It wipes the files that the first cache's ObjectFileIOCache buckets have already spilled to, so the first cache loses data. Threads given the same name hit the same problem. Keying on the thread alone is therefore the wrong unit. The folder should belong to the cache instance.

I'll add a static AtomicInteger and append its getAndIncrement value to the thread name. The name stays readable, every instance gets a distinct folder, and the counter works even when several threads construct caches concurrently. I keep the deleteDir of leftovers, because a folder with the same name could still exist from a previous process.

The other BucketObjectIOCache class has the same constructor, so it gets the same fix. A test should build one cache and add 250 items to one key, which is more than the 200 kept in memory. It should then build a second cache on the same thread and assert that the first still returns all its items in order.